The HTTP client's timeout constant is called TIMEOUT_MSC, which suggests milliseconds, yet it is passed as seconds to both the connect and read timeouts. The name misleads anyone tuning it. Rename it to say seconds. Also drop a stale inline comment that restates obvious header behaviour.

The connection-timeout constant is declared as 10 and handed to connectTimeout and readTimeout with TimeUnit.SECONDS. So the client waits ten seconds to connect and ten seconds to read. The suffix MSC reads like milliseconds, though. Someone adjusting it could easily write 10000 and get hours instead of seconds. I'll rename it TIMEOUT_SECONDS so the name matches the unit actually passed. The value and the unit stay exactly as they are. I prefer the rename over switching the unit to milliseconds and the value to 10000, because that would touch behaviour for no reason.

The constant is public static, so other classes may reference HttpClient.TIMEOUT_MSC. I still need to search the project and update any such uses, or compilation breaks. In the GET path, the comment about header() versus addHeader() just restates OkHttp semantics, so I'll remove it along with similar tidy-ups elsewhere. Behaviour is unchanged. A test only needs to confirm the built client still reports 10-second connect and read timeouts.